The bank picker's click listener, which serves NPAdharpay for kind 0 and NPAeps for any other kind, does its null checks through a helper class imported as `ne.Intrinsics`, with short methods `b` and `d` whose purpose is unclear. The rest of the app is moving to the standard Kotlin runtime null checks, and this listener should do the same. Choosing a bank must still set the stored BIN and bank name and fill the bank field, so users see no change. The checks should simply read clearly and use one shared source.

Right now the listener branches on its kind. It casts the activity to NPAdharpay or NPAeps, reads the pending bank list (`pendingRequest` or `requestHandler`), and asserts it is non-null with `Intrinsics.b`. If the list has items, it takes the clicked `BankItem` by position and asserts that too. When the item has a name, it copies `binNumber` into the activity and runs `Intrinsics.d` on the name with the message "bankName.bankName", then sets `bankName` and fills the `bankList` AutoCompleteTextView. The checks work, but `ne.Intrinsics` with one-letter methods says nothing about what each call guards. The other handlers in this set are being moved to `kotlin.jvm.internal.Intrinsics`, so this file is now one of the odd ones out.

My plan is to change the import to `kotlin.jvm.internal.Intrinsics` and rename each call by its role. The plain assertions on the bank lists and the picked item become `checkNotNull`. The two assertions on the bank name that carry a message become `checkNotNullExpressionValue`, and the "bankName.bankName" text stays as it is. I could instead keep `ne.Intrinsics` and only wrap it with clearer names, but that leaves two null-check helpers in the app while the neighbouring files use the Kotlin one. So one standard class is the better outcome.

The main risk is a difference in behaviour. I expect `b` and `d` to throw on null the same way the standard methods do, but I still need to check their bodies before I rely on that, because a swallowed null or a different exception type would change how a missing bank list fails. The name checks run only inside `bankItem.bankName != null`, so they cannot fire there. The list checks, however, still throw if a click arrives before the bank list has loaded. I also need to check whether `ne.Intrinsics` has other callers in the project. If nothing else uses it after all the files move, it may be possible to remove it. The NPAdharpay/NPAeps dispatch, the position-based lookup and the view updates all stay as they are.

A test should open each activity and pick a bank that has a name. It should then assert that `binNumber`/`binCode` and `bankName` take the item's values and that the `bankList` field shows the name. A second test should leave the pending list null, fire a click, and pin the exception type, so that the move to the standard helper cannot quietly change how that failure shows up.